The gold race player collider no longer matches the engine and gameplay APIs the rest of the race code has moved to. It still uses the old collision-component state, the old NPC handler call, the old score mute flag, the old speed getter and the old camera offset call, so it falls out of step with PlayerCar and the boss-fight movement system. It needs to use the current APIs while keeping gold race behaviour the same: barrier collision flagging, knocking NPCs away, collision sounds and the fixed camera offset.

Today GoldRaceCollider checks and clears its collision component through `colliding` and `resetCollision()`. It detaches hit civilians with `getHandler().setTarget(null)`, gates the break sound on `mPlayerScore.muted`, and compares `mPlayerMove.getSpeed()` against 600 to decide whether a rear-end hit launches an NPC. It pins the camera with `Engine.camera.controller.setOffset(-70f)`. PlayerCar now calls `getHandler().onModelGroup(null)`, checks `mPlayerScore.cooldownActive` and compares `getTotalSpeed()` against a threshold. The boss-fight movement system now clears collision state with `resetState()`. Other camera users have moved off `Engine.camera.controller`. This subclass is the odd one out.

I'll map each old member to its current counterpart: `enabled` and `resetState()` on the collision component, `onModelGroup(null)` on the handler, `cooldownActive` for the sound gate, and `Engine.camera.followMode.setPivotOffset(-70f)` for the camera. For speed I'll use `getTotalSpeed()` rather than `getCurrentSpeed()`, which WheelAnimator uses, so the 600 threshold reads the same quantity as PlayerCar's 720 check. I should still confirm that the two getters really differ. I'll also check that `enabled` is the right flag here, because the boss-fight code tests `collided` before resetting. The control flow stays as it is: a 1.5 barrier radius under invincibility and 1.0 otherwise, and collision is flagged only when `checkForCollisionRound` changes `mStep` and the player is not invincible.

A test should pin down four things. The collision flag is set on a barrier hit and not set under invincibility. A rear-end hit above 600 launches the NPC and a slower one does not. The break sound is skipped while `cooldownActive` is true. The camera pivot offset stays at -70.